The music-edit permission flow reports Dexter permission-request errors through a callback class in app.transport.tasks. Other screens are moving their small callbacks onto one shared dispatcher. This listener should move too, so the old class can be retired and permission errors are still handled exactly as before.

Right now onClick builds the Dexter multi-permission request and passes new ServiceCallbacks(this, 5) as its error listener. The integer picks which behaviour the shared callback runs, and the object is handed this, the click listener. VideoMegerActivity's statistics callback (case 7) and VideoChangeMusicActivity's progress listener (case 6) are moving to the same dispatcher class under e6, whose name is unclear. This listener has to follow, or it keeps the old class alive for one caller.

I'm keeping the constructor-plus-index form instead of writing an inline anonymous error listener. That keeps the edit to the import and one expression. I considered copying ExtraVideoClickListener, but it sets no error listener at all, and dropping error handling here isn't what I want. I still need to check that the new class implements Dexter's PermissionRequestErrorListener, and that its case 5 casts the held object to MusicEditPermissionClickListener and does what the old case 5 did. A mismatched index would fail only at runtime. A test should force a Dexter request error and confirm the handling is unchanged. It should also confirm that granting permission still opens MainSongEdit and closes the dialog.